The app component's dependency accessors (context, settingsService, lastRequestDao, the various DAOs and services, loginManager, retrofit, and so on) are moving from property style to plain provision functions. Code that wires screens together still reads them as properties, so the profile screen's factory and the fragments that build their own dependencies no longer compile against the component. Every such call site should use the new accessor form. Each screen must still receive the same collaborators, in the same constructor order, so the profile, onboarding, what's-new and device-management screens behave exactly as before.

ProfileFragmentFactory takes an appComponent and builds everything by hand. Its getters for remote data sources, repositories, last-request stores, the repository bundle, the session interactor and the retrofit manager all pull raw dependencies from appComponent with property syntax: appComponent.context, appComponent.lastRequestDao, appComponent.bootstrapConfig and the rest. None of these getters caches anything. Each call constructs fresh objects, and the only inputs they share are whatever the component hands back.

The component now declares these accessors as functions, so a reference like appComponent.lastRequestDao no longer resolves. What the factory needs is mechanical: every read turns into a call, and the argument lists stay exactly as they are. Several getters rely on position. The comment on the bundle builder says its arguments must keep DependencyHolder's parameter order, and CatalogRemoteDataSource takes its parameters in a different order from the other remote data sources. So I change only the expressions and never reorder anything.

I could avoid touching call sites by adding extension properties on AppComponent that forward to the new functions. That would leave two ways to reach each dependency and hide which one is canonical. It would also invite clashes wherever the component still exposes a real property. The onboarding fragment still reads appComponent.onBoardingRepositoryImpl as a property, and I leave that alone in this pass; whether it stays a property on the component probably needs a check. Converting the call sites directly keeps one spelling and lets the compiler find every stale use.

The comments need the same treatment. KDoc in the factory refers to appComponent.lastRequestDao and appComponent.loginManager, and the onboarding fragment's onAttach comment refers to appComponent.lastRequestDao. I update those references so the documentation matches the real call form. The semantic notes stay as they are: the bootstrap remote data source takes no ApiRequestUseCase, to avoid mutual recursion with getApiRequestUseCase; the session interactor sees the same login manager twice; and all last-request stores share one DAO. A Kotlin property read was already a getter call, so turning it into an explicit function call probably does not change which instance comes back. Scoping is decided by the component, not by the syntax.

Other files need the same conversion. DeviceManagementFragment builds a LoginManagerFactory and a DependencyHolder inline. WhatsNewFragment uses named arguments with non-null assertions, for example appComponent.profileService()!!, and those assertions stay as they are. OnboardingFragment reads each dependency into a local and passes most of them through d_2.g, whose purpose is unclear to me, so I keep those calls in place. Further wiring files probably need the same edit, and the compiler should list them. Trailing commas and named-argument forms are left untouched so only the accessor expressions change.

The main check is that the project compiles with no remaining property-style reads of the converted accessors. Beyond that, a test that builds ProfileFragmentFactory over a fake AppComponent would confirm that each public getter (getRepositoryBundle, getSessionInteractor, getBootstrapRepository, getCatalogRepository and so on) builds without recursing. It should also check that the login manager given to LoginManagerFactory is the same object the fake returns, and that every last-request store is built on the one lastRequestDao the fake provides. That would pin the wiring in place even though only the access syntax moved.